Every ad wrapper (splash, express, native, reward video) has to pass itself, as `this@SplashAdWrapper` and the like, into each logging call: error, timeout, click, show and load-data for the QQ, TT and KS SDKs. This is noisy and easy to get wrong inside the nested listener objects. `RewardVideoAdWrapper` also exposes its parameters differently from the other wrappers. The logging calls should pick up the calling wrapper on their own, and all wrappers should expose `adParam` the same way, so the callback code is shorter and consistent.

Today each SDK callback in `SplashAdWrapper` passes the enclosing wrapper explicitly: `logErrorQQ(this@SplashAdWrapper, adError)`, `logErrorTT(this@SplashAdWrapper, code, message)`, `logTimeoutTT(this@SplashAdWrapper)`, `logClickTT`, `logShowTT`, and several `logErrorKS` calls. The qualified `this` is required because these calls sit inside anonymous listener objects, where a bare `this` would mean the listener. The other wrappers repeat the same pattern. `RewardVideoAdWrapper` differs from the rest: it holds a private `adParam` and overrides a `getAdParam()` method, while the other wrappers declare `override val adParam`.

The helpers only need the wrapper for its context, most likely its `adParam`. So I want the wrapper to be their implicit receiver and not an argument. If `AdWrapper` exposes `adParam` as an abstract property and the helpers hang off `AdWrapper`, a call like `logErrorTT(code, message)` inside a listener resolves through the outer class's implicit receiver. The listener objects are SDK interface types, not `AdWrapper`, so they should not capture the call. Keeping a wrapper parameter with a default value was the other option, but that still leaves the explicit-argument form legal, and nothing about the callers gets simpler.

That means `RewardVideoAdWrapper` has to change to `override val adParam`, drop its `getAdParam()` override, and read `adParam` directly wherever it used the getter. Every call site in the splash, express, native and reward video wrappers needs to drop the first argument, including the plain `logShowDataQQ(this, title)` in the express wrapper. The remaining wrappers I haven't touched yet still need a look so nothing calls the old signature. Any Java callers of `getAdParam()` should probably keep working through the property's generated getter, but I should check that too.

A test should confirm that log output from a callback carries the `adParam` of the wrapper that fired it. Error and timeout paths for each SDK are the key cases, including the KS null-ad branch that logs code 250. A test should also pin the reward video wrapper's reported params to the ones passed to its constructor.